EntryList carries clutter that obscures simple logic: an explicit no-argument super() call in the constructor, and a local alias of the map field in get. The code should read directly, with behavior, bounds checks and null checks unchanged, so the interleaved key/value lookup is easier to follow.

Right now the EntryList constructor calls super() explicitly, which Java inserts anyway. In get, this.map is copied into a local immutableMapData only so that size and keysAndValues can be read from it. The alias adds a name without adding meaning. The same kind of noise is being cleared out of the ServiceLocator getters, where a temporary obj is assigned just to be returned. I plan to drop the super() call and read this.map.size and this.map.keysAndValues directly.

Since map is final, reading the field twice gives the same object, so the index check against map.size and the array lookup at 2*index and 2*index+1 behave as before. The existing comments on the bounds and the interleaved layout stay where they are. A test should check that get returns the right entry for valid indices. It should also check that an index at or past map.size is still rejected, even though the backing array has twice as many slots.